The game test driver can only press a view directly, so it reaches views that on a real device sit hidden under a footer or a pop-up. Tests need a tap given through the window at the view's screen position, so that whatever covers that spot takes it, as on the device.

The driver has tap helpers such as tapTab, which goes through tap(tab(top(), row, index)), and they end with run(300). I read tap as acting on the view itself, so a button under an overlay still gets the press. That hides real bugs where a footer or pop-up takes the touch on the device. I want a separate method, touch(View), that finds the view's centre with getLocationInWindow and sends a down and then an up MotionEvent to the root view's dispatchTouchEvent. That way the window's own hit-testing decides who gets the touch. I keep it separate from tap because changing tap would change every test that uses it now.

Before sending, I wait up to 10000 ms until LDGlobals.isTrashKeyEvent() is false. Otherwise the game probably throws the taps away and the test would flake. Both events share one timestamp. Each event is recycled after it is sent. A test should check that touching a view under a pop-up reaches the pop-up and not the view.